The gift card layouts that several message view holders bind to are having their view IDs renamed to one neutral scheme (primary/secondary groups and icons, leftNumber/rightNumber, textOne through textEight). The cute-number view's call for drawing a pretty number is also renamed to showNumber. The cute-number gift holder still refers to the old right/left names and the old call, so it no longer lines up with its binding. It should use the new names and keep behaving exactly as before: the same sender and receiver layout, the same text, and the same rule that only one of number, icon or colour name shows at a time.

CuteNumberGiftViewHolder.bindContent splits on isSelf. For the sender it shows groupRight and hides groupLeft. It fills tvContentRight, puts the count in "N×" form in tvCountRight, and sets tvTitleRight to "送ta[title]". The receiver mirrors this on the left views with "×N" and "送你[title]". Inside the customBean let, a three-way branch decides what to show. If prettyNumber is non-empty and image is non-empty, it shows the cute number via setNumber. Otherwise, if colorNickname is non-empty, it shows the colour name through setNicknameStyle with "彩色昵称". Otherwise it loads the gift icon from image. Each branch sets all three visibilities, so a recycled holder never shows two of them.

All of this is tied to binding property names that come from the layout's view IDs. Those IDs are being renamed, and the other holders moving along with this one show the mapping. groupRight becomes secondaryGroup and groupLeft becomes primaryGroup. ivGiftIconRight/Left become secondaryIcon/primaryIcon, and cuteNumberRight/Left become rightNumber/leftNumber. The sender texts map as content to textEight, count to textSix, title to textFour, and colour name to textTwo. The receiver texts map to textSeven, textFive, textThree and textOne. The number view's method is now showNumber, which CuteNumberGiftHolder also calls. Once those land, this file stops compiling, so the task is a mechanical rename here. Nothing in the logic needs to change.

I could add a small wrapper or alias layer over the binding so the readable right/left names survive. I would rather not. The other holders reference the new names directly, and one holder with its own indirection would be the odd one out and would hide which physical view is being touched. I also want to keep the existing structure, including the duplicated sender and receiver branches. Folding them into a shared helper would be a behaviour-neutral refactor mixed into a rename, which makes review harder. The same goes for the `isNullOrEmpty() == false` style and the `prettyNumber!!`. The null check before the `!!` still covers it, so I leave both alone.

The mapping has to be exact, because the new names carry no side. If I swap textFive and textSix, the receiver would show "×N" in the sender's slot and nobody would notice at compile time. Likewise, textOne versus textTwo decides which colour-name view is revealed. I'll check every sender line lands on a secondary, right or even-numbered view, and every receiver line on a primary, left or odd-numbered one. This follows the pattern in GiftMessageViewHolder. The edge cases stay as they are. A pretty number with an empty image still falls to the colour-name check and then to the icon. A null customBean still leaves the three views' visibility untouched, though the texts are still set through the safe calls.

Beyond this file, the layout XML and any other holders that bind to the renamed views need updating, along with the number view's method name. The compact gift holder uses a different scheme (firstGroup, secondImage and so on), so its binding is probably a separate layout, and I shouldn't apply this mapping to it. The base holder's getAvatarMarginPx and bubble resource signatures are changing in other holders too. That doesn't touch this class, but it is worth a look while building.

A test should bind a self message and a non-self message and assert that the right group is visible. It should check content, the "3×" versus "×3" count order, and the "送ta" versus "送你" title on the correct side. It should also cover the three branches: pretty number with image, colour nickname only, and neither. After each, exactly one of number, colour name and icon is VISIBLE, including when one holder is rebound across branches.